The overlay's idle-time initializer uses opaque names. Its constructor parameters are `j10` and `globalTtsOverlay`, and the second timestamp in `queueIdle` is `nanoTime2`. That makes the timing logs hard to follow. I want these renamed so each name says what it holds. Behaviour must not change: the same setup runs, the same log text is written, and the handler is still removed after it runs once.

`OverlayInitIdleHandler` stores a start timestamp and a `GlobalTtsOverlay`. When the queue goes idle, `queueIdle` logs how long it has been since that start. It then takes a second `System.nanoTime()` reading, calls `ensureCapsuleView` before `syncHostState`, logs how long that setup took, and returns false so the handler is dropped. The logic is fine. The names are the problem. `j10` gives no hint that it is the onPostCreate reference time. `nanoTime2` reads like a copy of `nanoTime` rather than the start of the init measurement. Someone checking the two durations could easily mix them up.

I'll name the constructor parameters `startTime` and `overlay` to match the fields, so the assignments use `this.` on the left side. The second reading becomes `initStart`. The local `globalTtsOverlay` can stay, since it is already clear. The same cleanup is happening in the other listener classes, such as `TtsInitListener`'s `status`, so keeping this one consistent with them makes sense. Nothing else needs to change: the call order, the log strings, the millisecond divisor and the false return all stay as they are. There is no behaviour to test. Compiling, plus a check that both log lines still print their durations, is enough.